The blocking network observer no longer compiles against the progress dialog helper. The helper's entry points are now called show and dismiss, but every callback in the observer still uses the old show/hide names. The observer is the base for every screen that blocks the UI during a request, so nothing that depends on it builds. After this work the observer should use the helper's current API and behave as before: show the blocking progress while a request is loading, and close it on every outcome. That covers success, failure, null response, out-of-range cart quantity and repeated unauthorized logout.

Right now `SugarBlockingUiNetworkObserver` drives the blocking progress dialog through two static-style calls on `ProgressDialogFragment`. `loadingBeforeResponse` calls `showProgress(appCompatActivity)` for every LOADING emission. Every terminal callback calls `hideProgress()` before doing its own work. These include `responseIsNull`, the `_V1` variants, both fail-from-server overloads, the success and toast-message callbacks, `responseIsOkWithCartQuantityIsOutOfRange`, `responseIsFailForToken` and `responseIsUnAuthorizedAgain`. Some of these then toast, log or log out. Because the helper's entry points are now `show` and `dismiss`, none of these call sites resolve.

I will rename the calls in place: `showProgress` becomes `show` and every `hideProgress` becomes `dismiss`. No argument, call order or surrounding behaviour changes. I could instead keep `showProgress` and `hideProgress` as deprecated aliases on the helper. That would leave two names for one action, and the old ones would linger in subclasses indefinitely. I could also add private wrappers in the observer, but that only hides the rename behind another name. Renaming the call sites is the smallest change that makes the code honest about what it calls.

There is a naming wrinkle to check. If `ProgressDialogFragment` extends `DialogFragment`, it already has instance methods `show(FragmentManager, String)` and `dismiss()`. A qualified call such as `ProgressDialogFragment.dismiss()` should resolve to the companion or static member, because there is no instance in scope. `show(appCompatActivity)` has a different parameter list from the framework's `show`, so it should also resolve. I still want to confirm that each call binds to the intended member and not to something inherited.

The main edge case is calling dismiss when nothing is showing. Several callbacks can run without a preceding LOADING emission, for example `responseIsNull` on an error path or `responseIsUnAuthorizedAgain` after a refresh. The old `hideProgress` presumably tolerated that case, and the new `dismiss` needs to tolerate it as well, without throwing or touching a detached fragment. A second call after the dialog has already closed must also be harmless. I will read the helper's implementation to confirm both. `responseIsNullWithoutMessgae` still builds a `SugarToast` and shows nothing; I am leaving that alone.

This observer is not the only caller. Other observers, activities or fragments probably still call `showProgress` or `hideProgress`, so I will search the whole project for both names and update every hit. The same effort touches `SugarNonBlockingUiNetworkObserver`, where `print(t)` becomes `print(t as Any)`. It also touches the Java `ResponseCallback`, which now builds `SugarResponse` with four explicit nulls instead of a no-argument constructor. So I will also check for other Java sites that construct `SugarResponse` and still use the no-argument form.

A test should pin the lifecycle, not the names. A LOADING emission should leave the dialog visible, and each terminal callback should leave it closed. The test should also show that calling dismiss with no dialog open does not crash, and that `responseIsUnAuthorizedAgain` closes the dialog before `LogoutController` runs. A Robolectric-style test with a real `AppCompatActivity` would cover these. It should include a subclass that overrides one callback and still calls `super`, to confirm that subclasses keep the same behaviour.